The test login helper always restarts the backend stub, which wipes whatever users and sessions the stub holds. That stops a test from signing up several accounts in a row and checking that cancelling one account leaves the others alone. Tests need to be able to log in again without resetting the stub.

Right now loginThroughStub calls startStub on every call before it binds StepService and logs the user in. A second call inside one test therefore brings up a fresh stub on a new free port, and StubServer.users and sessions probably start over too. The settings test wants to sign up one account, clear the local user, sign up the account it then cancels, and afterwards sign up a third. It then asserts that the stub keeps the first and third mobiles in order, which shows that the cancel removed only that one account and that the new sign-up got a new id. That can't work if every login resets the stub.

I'll add a fresh parameter that defaults to true, so existing callers still get a clean stub, and only call startStub when it is set. Splitting start from login in every test would be noisier. The test should pin down the exact list of remaining mobiles after the cancel.